A few setters in the main settings view model (home background preset, clearing the home background, hiding and showing in-game menu sections, and reordering those sections) write their preferences through their own private edit path. The other settings use the shared single-key store. That leaves two ways to write a setting, plus a helper coroutine class that exists only for these four setters. Please move these setters onto the common store so every setting is written the same way. Stored values and returned jobs should stay as they are, and the helper should go away.

Right now `MainViewModel` has a private `editSettings` helper. It takes a lambda over `MutablePreferences` and launches an `EditSettingsBlock` in the view-model scope. That block runs `vm.preferences.dataStore.edit { edit(it) }`, and the `ObserveProfileBlock` then moves the result into the UI state. Four setters use this helper. `setHomeBackgroundPreset` sets `HOME_BACKGROUND_TYPE` to `DirectoryRef.BUILT_IN` and `HOME_BACKGROUND_PRESET` in one edit. `clearHomeBackground` sets the type to `NONE` and returns the job. The section-visibility setter joins the hidden set with `","` into `HIDDEN_GAME_MENU_SECTIONS`. The reorder setter swaps a section with its neighbour and joins the order into `GAME_MENU_SECTION_ORDER`.

Every one of these writes is a single key set to a plain value, which is exactly what `store(key, value)` already does. So `editSettings`, its lambdas that return `kotlin.Unit.INSTANCE`, and the `EditSettingsBlock` class are a second path for writing settings with no benefit. I want one path. That means calling `store` directly, passing the joined string inline, and returning `store`'s job from `clearHomeBackground`. That setter keeps its `kotlinx.coroutines.Job` return type, so `store` has to keep returning a job, and I'll confirm it does. I could instead keep the lambda helper and route the other setters through it. But that would spread the bulkier form to the many setters that are already simple, so I'm rejecting it.

The one real behavioural difference is in `setHomeBackgroundPreset`. It becomes two separate `store` calls, type first and then preset, where before it was one atomic edit. Between the two writes the observer could probably see `BUILT_IN` together with the old preset for a moment. That seems harmless, since the next emission corrects it, but I still need to check whether `store` launches a separate coroutine per call. If it does, I should make sure the two writes can't finish in the opposite order and leave the wrong preset in place. The lambda's captured `stored` locals were only there to feed the lambda, so inlining the `joinToString` calls changes nothing.

In the other file I'll delete `EditSettingsBlock` and the now-unused `MutablePreferences` import, leaving `ApplyPresetBlock` as it is. First I'll search for any other users of `EditSettingsBlock`. Tests should check four things. Selecting a preset stores both the built-in type and the preset value. `clearHomeBackground` returns a job, and after it completes the type reads `NONE`. Toggling and moving sections write the expected comma-joined strings. The UI state picks all of these up through the observer as before.